Several UI tests check which view a field is laid out below by casting its layout params to RelativeLayout.LayoutParams and reading the BELOW rule inline. That expression is long and repeated, which makes the assertions hard to read. The tests should express "this view sits below that one" in one short, shared way.

The Screens test helper class already holds small view utilities, such as measuring and laying out a view and collecting the NumberPickers under a root. Meanwhile LoginTest and FaceToFacePurchaseTest each spell out the same expression: cast getLayoutParams() to RelativeLayout.LayoutParams, call getRules(), and index it with RelativeLayout.BELOW. Each of those files imports RelativeLayout only for this. I'll add a static helper, below(View), to Screens that returns that rule. The callers then compare it to an R.id and drop the import. A custom assertion would also work, but returning the int keeps the plain assertEquals messages and matches how the other Screens helpers return values.

The helper keeps the current behaviour. When no BELOW rule is set the array holds 0, which the javadoc should say. If the parent isn't a RelativeLayout, the cast throws a ClassCastException, the same as the inline code does today. Only the call sites need updating. The existing assertions already cover the helper, so they should pass unchanged.